Looking up a move's or species' type currently goes through two differently named methods, and the main one only accepts a party Pokémon. Callers holding only stats can't use it. I want one type-lookup method, taking stats, that the comparator and every UI caller use.

Right now ElementComparator asks each entry for its type through resolveType(null, null), both in the type-order branch and in the final comparison through PokemonType.ORDER_COMPARATOR. Elsewhere, PokemonSpecies exposes getType(PartyPokemon, Size2) and a one-argument form. Having two names for the same lookup invites drift. The real blocker is the PartyPokemon parameter, because three callers (BattleSetupPanel, SkillSelectPanel, MoveTutorPanel) hold a stats object, not a party member. I'll widen both getType overloads to take PetStats and point every caller at getType. I prefer that to keeping resolveType as a forwarding alias, since the alias would leave the duplicate name in place.

The comparator passes null for both arguments. Per the comment in getType, moves 237 and 363 then fall through to weather or the stored type. That null path needs to keep giving the same ordering as before. A test should sort entries that include those ids and entries of mixed types, and confirm the order is unchanged. I still need to check that nothing else depends on getType accepting PartyPokemon.